In the sign-off popup's verification-code countdown handler, the seconds remaining are held in a local named just `i`, which makes the handler harder to read than it needs to be. Give it a name that says what it holds, leaving behaviour exactly as it is, so the countdown logic reads plainly.

The handler in LogoutAct reads the seconds left from msg.arg1 into a local called `i`. When `i` is zero or less, it resets the popup's tv_yzm button: the text goes back to "获取验证码", the button is enabled again, and the selector_btn_y background is restored. Otherwise it shows `i` with "s 后重新获取", disables the button, and posts a fresh COUNTDOWN_TIME_CODE message with `i - 1` one second later. Nothing here is broken. The single-letter name just hides what the value means. ForgetPasswordAct has the same countdown and I am renaming its `total_time` to `secondsLeft`, so I use that same name here to keep the two handlers alike.

This is a pure rename. The `<= 0` check, the one-second delay, the decrement and the strings all stay exactly as they are, and the boundary where 0 triggers the reset does not move. The local is only used inside this branch, so nothing outside it needs to change. No new test is needed. The existing behaviour, counting 3, 2, 1 and then resetting on 0, should simply still hold.